The interstitial ad field in ToolsFragment is named `InterstilAds`, a misspelled, capitalised name that breaks Java field conventions. The same name is used across the other activities and fragments. The field should have a correctly spelled, conventionally cased name everywhere, so the code is easier to read and search.

ToolsFragment declares `private InterstitialAd InterstilAds` and assigns it once in onCreateView from `Utils.forInterstitialShow(getActivity())`. The name is a typo of "interstitial", and its capital first letter makes it read like a type. Nothing else in the lines I am touching reads the field. Renaming it to `interstitialAd` is a purely local change with no effect on behaviour. I keep the call to `Utils.forInterstitialShow` exactly as it is, because only the field name is wrong.

The same misspelled field appears in AboutFragment, AppTaskActivity, WifiBoosterActivity, DeviceInfoActivity, SettingsActivity, SplashScreen, BoostActivity and AntiVirusMainActivity. I rename all of them in one pass so the codebase stays consistent. I also fix nearby typos such as `Adds.inSertionADD` → `insertionAd` and `afterScanColpleteAnim` → `afterScanCompleteAnim`. Those renames also need their declarations and any other callers updated, which I still need to check. There is nothing to test beyond a successful compile.